When the session expires and a logout event is posted, the main screen does nothing with it. Stored credentials stay in place and the device keeps its push alias, so a logged-out user can still get pushes meant for that account. On logout, the main screen should clear the session and drop the push alias.

Today MainActivity wires up the tabs and switches fragments. Nothing in it reacts to a LoginOutEvent from the SDK. When a request comes back as unauthorized, something probably posts that event, but no one acts on it. AuthManager keeps the old token, and JPush keeps the alias that was bound for this user. I'm adding an @Subscribe handler in MainActivity because it is the long-lived screen that is alive while the user is signed in. The handler calls AuthManager.clear() and then JPushInterface.deleteAlias(this, 0). I'm not putting this in every presenter: it would be duplicated everywhere, and a single place is enough.

I still need to confirm that MainActivity's base class registers with the event bus. If it doesn't, the handler never fires. The event can also arrive more than once. Clearing twice is harmless. A deleteAlias call with sequence 0 should be fine to repeat. Tests should post the event and then check that AuthManager no longer reports a session.